The link-action adapter for playlist items is written against types and calls with unclear short names (qh.a_2, uh.f_2, qh.w_2, u1, M1, and similar) rather than the Apollo runtime's adapter API. That leaves it hard to read and tied to names that do not match the library the other GraphQL adapters now use. It needs to be written in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters so it builds alongside the neighbouring adapters. Its JSON behaviour must stay the same: read "link" and "page", require link, allow page to be null, and write both fields back.

Today LinkPageAdapter implements qh.a_2<OnLinkAction>, and its overrides b and a just delegate to read and write. read loops on reader.u1(RESPONSE_NAMES). Branch 0 reads link with qh.b_2.a.b. Branch 1 reads page through qh.b_2.b(qh.i0_2(PageItemAdapter, true)), and any other result breaks the loop. After the loop, a missing link goes to av.f_2.Q(reader, "link"), while page may stay null. write emits "link" and then "page" with M1, using the same wrapped chain for page. The logic is fine. The problem is that every type and call goes through these unclear names. The adapters this one depends on are moving to Apollo's fromJson/toJson on Adapter, so this file has to follow.

I keep the read/write helpers and the loop shape, and only translate each call to its Apollo counterpart: selectName for u1, StringAdapter for the string reader and writer, name for M1, and missingField for the missing-link failure. The two overrides become fromJson and toJson. For the page chain, qh.i0_2(PageItemAdapter, true) wrapped in qh.b_2.b is probably ObjectAdapter(PageItemAdapter, true).nullable(). I take that reading because page is optional and the true flag matches ObjectAdapter's buffered argument. The in-file comment says read and write share this chain and must change together, so I use the identical expression in both. I could rewrite the adapter in the generated style with direct overrides and no helpers, but that widens the change without gaining anything. Keeping the helpers keeps it a pure translation.

Types need care. PageItemAdapter now produces RadioFragmentPlaylistItem.Page instead of Page2. To leave the local `var page: Page2?` untouched, I import RadioFragmentPlaylistItem.Page under the alias Page2 and import OnLinkAction from RadioFragmentPlaylistItem. A wildcard import of the Apollo api package brings in StringAdapter. The other adapters in this group need the same treatment: PageItemAdapter, PageQueryAdapter, TypenamedComponentAdapter and StoryPageWrapperAdapter. Anything else still referring to the old names probably needs a look too.

Edge cases to keep intact: an absent page must stay null, not fail. An absent link must still fail through missingField with the field name "link". Writing must keep the order link then page, and must write null through the nullable wrapper. A test should round-trip an OnLinkAction with and without a page, check that a response lacking "link" raises the missing-field error, and check that a page whose __typename is outside the playback types reads back with onPlaybackPage null.